The credit deal details screen takes its parameters from the events package, although they are a navigation request rather than an event. The request should move to its own navigation package and describe the company (name and id) together with the deal, so callers open deal details consistently.

Right now CreditDealDetailsScreen builds itself from events.CreditDealDetailsParams, copying getDeal(), getDealId() and getDealType() into its deal, dealId and dealType fields. The replacement params class in the navigation package keeps the same name but carries only a company name, a company id and the CreditDealEntity. There is no deal id or type getter any more, so the constructor has to read getCompanyName() and getCompanyId() instead. CreditRepayScreen gets the same treatment with CreditDealDetailsRequest. Every caller that constructs these params also needs its import and constructor arguments updated.

I am keeping the screen's fields as they are for now, not renaming them. That leaves dealId holding the company name and dealType holding the company id. The names no longer match the contents, so I need to check how the screen passes them into CreditDealDetailsArgs before relying on them. A test should construct params with distinct company name, id and deal, and assert which values reach the fragment arguments.